The reader UI tests that open a title from Library and then go to the end of a chapter are unreliable. The app launches with a sync running, and its "Library and reading progress synced." notice can still be on screen when the test reaches the chapter-end bar. The notice then covers the "Next chapter" control, so the tap misses. Reaching the chapter end by finger swipes can also pull straight on into the next chapter. These tests should get to the chapter end and press "Next chapter" reliably, without the launch's sync getting in the way.

Right now `openFromLibrary` clicks "Library" and the title as soon as the app launches, with no wait for the launch sync. `theEndOfAChapterMovesToTheNext` then swipes up on the node that has a scroll-to-index action, over and over inside a `waitUntil`, until `atChapterEnd()` reports a clickable "Next chapter". Swiping with a finger is the wrong tool here, because a long enough drag past the end is exactly what the reader treats as a pull to the next chapter. The other test, `aPullPastTheChaptersEndOrTopMovesToTheNextOrPreviousChapter`, already avoids that. It reaches the end with a semantics `ScrollBy` of 2_000f and also waits for `loaded()`.

I'll move that approach into a shared helper, `goToChapterEnd`, and use it in both tests. The helper checks `loaded() && atChapterEnd()` first and only scrolls when that check fails, which is a small improvement on the inline version that scrolled before checking. I'm keeping `ScrollBy` rather than `performScrollToIndex`. Scrolling by a fixed amount on each poll handles pages whose height isn't known until they load, and it can't trigger the pull gesture.

For the sync notice, `openFromLibrary` will first wait for "Library and reading progress synced.". That makes navigation start only after the launch sync has finished, so its effects shouldn't land in the middle of the test. The notice itself stays up for a while afterwards and sits over the chapter-end bar. So in `theEndOfAChapterMovesToTheNext`, after reaching the end and before clicking "Next chapter", I'll wait until that text is no longer shown. The pull test doesn't tap the bar, so it only needs the shared helper.

The HomeLibraryTest waits go from 10_000 to 20_000, in line with the 20_000 used here. Together the tests should show three things: the chapter-end bar appears without the chapter changing by accident, clicking it leads to "Chapter 2" at "1 / 3", and the pull thresholds still behave once the end is reached by scrolling.